The message and event handling in the mesh gateway add dialog presenter switches on bare numbers: 17 and 18 for mesh creation results, and 1001, 1002 and 1004 for config switch events. The Wi-Fi fields are also read with hard-coded bundle key strings. A reader cannot tell what each case means without the comments, and if a sender ever renumbers an event or renames a key, this presenter silently stops reacting. Please make the handling refer to the same named definitions the senders use. Behaviour must stay exactly as it is.

The presenter has two switch blocks. The first handles messages from mesh creation. Case 17 hides the loading indicator and, when the Result is non-null, moves on to the EZ bind page. Case 18 hides the loading indicator on failure. The second handles config switch events. Case 1001 reads the "INTENT_CONFIG_ADD_DEVICE" list and finishes config with the first device id if the list is non-empty. Case 1002 finishes with failure. Case 1004 reads ssid, pwd and token from the bundle under "extra_key_ssid", "extra_key_pwd" and "extra_key_token", then calls checkMesh and shows the TY_EZ config if a mesh id already exists. The comments also explain intent beyond the magic numbers.

The problem is coupling through literals. The codes are probably defined as named constants on the sending side: the mesh-create results in AddMeshDeviceModel, and the switch events and extra keys in DevConfigSwitchFragmentEventModel. I'll switch the cases over to WHAT_MESH_CREATE_MESH_SUCC, WHAT_MESH_CREATE_MESH_FAIL, SWITCH_TO_EZ_DEV_ADD_SUCCESS, SWITCH_TO_EZ_DEV_FAILURE and EZ_WIFI_INFO_NEXT. The bundle reads move to EXTRA_KEY_SSID, EXTRA_KEY_PWD and EXTRA_KEY_TOKEN. Before doing that I still need to confirm these constants exist with exactly those names and values, and that they are compile-time constants. Java case labels require constant expressions, so a non-final field would not compile. Defining local constants in the presenter would also remove the magic numbers, but it would keep the duplication that lets the sides drift apart. Referencing the senders' definitions is the point.

I'll leave the "INTENT_CONFIG_ADD_DEVICE" key alone for now unless a matching constant turns up. The comments that mention 1001, 1004 and message 17 can stay, since they still explain intent, though they could mention the names instead. Nothing else in the file needs to change.

If a constant's value differed from the old literal, the behaviour would change, so any test should focus on that. It should post messages with the two mesh-create results and check that loading is hidden and the bind page is reached only for the success case with a non-null Result. It should dispatch each of the three events and check finishConfig(true, firstId) for a non-empty list, nothing for an empty or null list, finishConfig(false, "") on failure, and that ssid, pwd and token are populated from a bundle built with the constant keys.